The search results layout has been reworked, and the listener that reacts to query text still expects the old binding class and its `resultsContainer` view. As a result it no longer lines up with the layout. When a query is submitted, the results list should become visible using the current search list layout.

Today `QueryTextListener` calls `fragment.showResultsState()`, takes the fragment's binding as an `ItpListSearchBinding`, and reads `binding.resultsContainer`. If that view is non-null, it sets the view to `View.VISIBLE`. The layout is now the search list layout, whose generated binding is `ItpSearchListBinding`. In that layout the list view itself, `itpList`, is what holds the results. The old type and field therefore no longer match what `fragment.getBinding()` should return.

I will switch the import and the local variable to `ItpSearchListBinding` and take `itpList` as the view to show. I am not adding a separate container view, because the list is the results area. The existing null checks on the binding and the view stay as they are, so a fragment without a view still skips the visibility change. The fragment's `getBinding()` return type probably needs updating too, and any other callers of the old binding need a look. A test should check that submitting a query leaves `itpList` visible and that a null binding causes no crash.